The compiled-form composables and their Java and Kotlin helpers all take the composer under the unclear name q_2. In Kotlin a typealias in the runtime package hides it, but Java cannot use typealiases. The composer should have one readable, importable type name used everywhere, Java included.

Today the runtime package declares GroupComposer only as a Kotlin typealias for V.q_2. The Java helpers, such as a_2.a (which forwards to SwitchKt.Switch), cannot see that alias, so they import V.q_2 and take q_2 in their parameters. Some Kotlin lambdas also spell out V.q_2 directly. Signatures therefore mix the two names. All the helpers only read composer.composer and hand it to the real Compose API, so the type name is the only thing that differs.

Another option is to keep the alias and leave Java on q_2, but then the mismatch stays. So GroupComposer needs to be a real type in the runtime package that keeps the public composer field, and the alias goes away. Every caller then imports runtime.GroupComposer in place of q_2: in this file, the Support, RememberedBlocks, ModifierMaterializer and image helpers, and the lambda classes. Effects drops its q_2 import without adding one, probably because it already lives in the runtime package; that needs checking. Any file that still mentions q_2 will fail to compile, so a full build, with a search for remaining q_2 uses, is the real test.